When saving a captured photo fails, the camera screen still says nothing and opens the picture viewer as if the save worked. The viewer then shows a missing or partial file. A failed write can also leave the output file open. Separately, if the camera rejects the requested picture size, the preview never starts and the screen stays blank. Instead, a failed save should tell the user, keep them on the capture screen with a working preview, and let them shoot again. An unsupported size should fall back to the camera's defaults and still show the preview.

In the picture callback, the decoded bitmap, or the raw bytes if decoding fails, is written to a FileOutputStream. The stream is closed only on the success path. Any IOException is printed and then swallowed. Because the Intent to BuildingViewPictureActivity is built after the catch, the viewer opens even when the write failed. I'll wrap the write in a try/finally so the stream always closes. In the catch I'll show a failure toast, restart the preview with camera.startPreview() because it stops after takePicture, re-enable the takePic button, and return so the viewer is reached only on success. The button re-enable assumes capture disables it. I still need to confirm that where the button handler lives.

In initCamera, setParameters sits inside the same try as setPreviewDisplay and startPreview. When the camera rejects 640x480, the outer catch swallows the exception and the preview is skipped entirely. I could check getSupportedPictureSizes first. But a narrow try/catch around setParameters alone is simpler and covers any rejected parameter, not only the size. Its cost is that jpeg-quality 85 is also dropped, so the camera keeps all its defaults. I'll update the comment so it states this fallback.

When the surface is destroyed, the camera is released and nulled, but isPreview is probably left true. The next surface creation could then think a preview is already running. I'll reset it to false there. Tests should check that a write failure shows the toast, does not start the viewer, restarts the preview and re-enables the button. They should also check that a rejected setParameters still starts the preview, and that isPreview is false after the surface goes away.